The quiz screen no longer compiles against the reworked helper views and utilities. The reading-guess layout, the kanji contour pad, the entry list item, the TTS button and stroke-order helpers, and the kanji extraction helper now use a different API, and QuizActivity still calls them the old way. The quiz activity needs to build again and behave exactly as before: showing or hiding answers, configuring the drawing pad, speaking the word, showing stroke order and hiding the tag text. Until it compiles, none of the quiz types can be used, including drawing practice and reading guesses.

QuizActivity talks to several collaborators through Java-style calls. On the reading-guess layout it calls setShowsAnswer and setEntry. On the contour pad it calls setAllowDrawStrokes, setShowKanji, setProperDrawCheck and setInverseColors. On the entry item it calls setShowAccent. It also uses free helpers that take the target as their first argument: getKanjis(kanji), onClickSay(ui.tts, text) and showSOD(ui.sod, kanji, ...). Those collaborators have probably been moved to Kotlin. Their setters are now real properties, and the helpers that took a receiver as their first parameter have become extension functions. The old call forms no longer resolve, so the quiz fails to build.

The fix is to rewrite each call site in the form the new API expects, and to leave the logic alone. The setters become property assignments: showsAnswer, entry, allowDrawStrokes, showKanji, showAccent, isProperDrawCheck and isInverseColors. The helpers become receiver calls: it.getKanjis() inside the flatMap, ui.tts.onClickSay(pronounciation) and ui.sod.showSOD(kanji, ui.sodNotAvailable, isLightTheme). The alternative would be to keep explicit setter methods or top-level wrappers in the helpers just to spare this file. That would leave two ways of doing the same thing, and it would cut against the move to Kotlin, so I am adapting the caller instead.

One call goes the opposite direction. The entry item's tag text used to be reached as the synthetic property tagText. Now it probably has to be called as getTagText(). My guess is that it is a plain Kotlin function with that name, and such functions get no property syntax. I should confirm this against the item class rather than assume it. The kanjiLineThicknessDP assignment already uses property syntax and can stay as it is.

Behaviour has to stay identical, and ordering matters in a few places. The guess layout gets showsAnswer before entry, as it does now. If the new property setters trigger a re-render, as the old methods likely did, the order of those two assignments could matter, so I keep it. The contour pad still gets allowDrawStrokes = true and showKanji = false once during setup. isProperDrawCheck and isInverseColors are still set after updateControls(false), with inverse colours tied to !isLightTheme. updateSOD still hides sodNotAvailable when the stroke order should not show, including when kanji is null. I need to check that showSOD as an extension still accepts a null kanji. In the flatMap, distinct() still runs after all kanji are collected, so the stroke-order rule of showing it only for exactly one distinct kanji is unchanged.

Other call sites need a look too. Any other activity or fragment that uses these helpers in the old style will break the same way. KanjiDrawActivity is a Java class, and it would have to reach Kotlin members through their generated getters and setters or through the file-level class names. I also need to confirm that the extension functions are imported or visible from this package, and that the property names match exactly, especially the is-prefixed ones on the contour view.

For testing, the main check is that the project compiles. After that, one quiz pass per type should pin down the behaviour. GuessReading should switch to the answer and hide the soft keyboard when the answer is shown. DrawKanji should show stroke order only together with the answer. The contour types should get inverse colours on a dark theme. The TTS button should speak the first kanji's pronunciation. The tag text should stay hidden on the entry item.